The DNG patching code needs a way to log, in one line, what a file is about to be patched with before the work starts. Today it has no such record, so a bad RAW patch is hard to trace back to its inputs. It also needs a plain formatted-log entry point.

Logger3 extends LogApi. Right now its only public pass-through to log is D(message, args). The DNG patch path wants one record of every input to patchDngFile at the point where patching begins. Those inputs are the size, the Uri, the DngMetadata, the bayer pattern, the neutral value, whether color matrices are present, and the crop width and height. I am adding logPatchStart for this, so the format string sits in one place and is not repeated at each call site. I am also adding logFormatted, a general pass-through under the name the callers probably use, in the same way LogApi is getting its logWithN entry points.

The numeric and boolean parameters are boxed (Integer, Boolean) so that null can be passed. One edge case needs a look: a null Integer given to %d. String.format probably prints "null" in that case rather than throwing, but that depends on how log formats. A test should pin down the exact text produced for a normal set of arguments, and that a crop of 0x0 renders correctly.